If the sticker package download fails, the user sees the "下载失败" toast but cannot try again: making a sticker never offers the download anew. A failed package download should be reported and then leave the user able to retry and get the templates.

In DownloadService, cases 6 and 7 throw an exception as soon as download() returns false. Only a successful download reaches unpackZip() and the if/else around it. The exception skips whatever that unpack-failure path does. I still need to check that branch, but it probably reports the failure and lets the activity finish the action cleanly. With the exception, the sticker screen probably never learns the download is over, so the next "make" never re-offers the dialog. Rather than duplicate that failure handling before the unpack, I'll fold the download into the same condition as download(...) && unpackZip(...). A failed download then follows exactly the path a failed unpack follows, and unpacking is still skipped when nothing was downloaded. Both cases need this.

The test should open the sticker screen, confirm the download while nothing is served, run the service, and expect the "下载失败" toast. It then serves the zip, confirms the re-offered dialog, runs the service again, and asserts that StickerTemplateManager ends up with one template.